The overlay dialog that shows the clock, date and highlight progress still overrides the fragment lifecycle through short, unreadable method names (p0, F0, I0, u0). It marks the superclass step as done by setting a field directly and reaches its host activity through J(). The surrounding fragments are moving onto the standard AndroidX fragment API. This dialog needs to follow them, so that its create, resume, stop and destroy-view steps are actually called and handled by the framework. The time-tick updates and cleanup must keep working as they do now.

At present the dialog overrides p0 for creation and F0 for resume. It overrides I0 to unregister the time-tick receiver and dispose the presenter's disposables, and u0 to drop the listener and unbind ButterKnife. Instead of calling the superclass in F0, I0 and u0, it sets E = true by hand. The presenter gets its host from J(), and the date text comes from UiUtils.formatDate. Other fragments such as GuideFragment and FragmentFirstConnection are moving to getActivity(), onResume, onStop, onAttach and an androidx DialogFragment base. Once this class's parent is the real AndroidX type, the short names will no longer override anything and their @Override annotations will stop the class from compiling. This class probably needs the same move.

I am renaming the overrides to onCreate, onResume, onStop and onDestroyView, and each one calls super instead of writing E. Setting the flag by hand would not work here: AndroidX checks that super was called and throws SuperNotCalledException otherwise. I keep the original ordering. onResume calls super first and then registers the receiver. onStop and onDestroyView do their own cleanup first and call super last, where the flag assignment used to sit. The presenter is now built with getActivity() after binding. The date formatter comes from the helper class z0, whose name is unclear but which the other migrated files also import.

The guards inside the methods stay the same. The registered flag prevents a second registration when the dialog resumes again, and unregistering happens only while registered. A test should run the dialog through resume, stop, resume and stop. It should confirm that the receiver is registered once per resume and removed on stop, that no exception is thrown, and that destroying the view clears the listener and unbinds without a missing-super failure.